When a puzzle topic is saved, its articles overwrite the stored ones. Read state that the user already had is lost, and tag and author references are duplicated or detached. Saving a topic should keep each article's read status and reuse the tags and authors already stored.

Today the save path for a PuzzleTopicDbo only reassigns topic.articles to itself and then calls copyToRealm with UpdatePolicy.ALL. Each incoming article is an unmanaged object straight from the network. Its isRead and readAt carry defaults, so upserting it wipes whatever the user had marked. Its tags, primaryTag and authors are fresh objects too, so the copy replaces or duplicates the stored entities instead of linking to them.

Before copying, I look up each article in the stored articles() by id. I carry over isRead and readAt, falling back to false and null when the article is new. For tags and authors I reuse resolveArticleTags and resolveArticleAuthors against getAllTags and getAllAuthors, the same way other save paths probably do; this still needs a look. The primaryTag is matched by tagId and passed through findLatest so it belongs to this transaction, and it keeps the incoming tag when no stored one matches.

A test should save a topic whose article was already read and assert that the read state survives. It should also assert that tags and authors are not duplicated.